The managers hold a GameScreen reference in a field and constructor parameter called "level". This reads as if it were a level number or level object, which is confusing next to calls like progress.getLevel(). Rename it so the name says it is the game screen, consistently across the managers.

Today PlaneManager keeps a package-private GameScreen field named level, assigned in the constructor from a parameter also named level. It is used only in the failure message for an unregistered type, where this.level.progress.getLevel() produces expressions like "level.progress.getLevel()" that read as a level inside a level. The object is the whole game screen, so I am renaming the field and the constructor parameter to game. I am not moving to a name like gameScreen because I want the same short name in ObstacleManager, StoneManager and EnemySpawner. EnemySpawner keeps its gameScreen parameter but gets a game field.

Behavior stays the same. The exception text is unchanged, and so is the redundant pools.clear(). The field is package-private, so any code in the same package that reads manager.level still needs a look and must switch to game. A test should check that an unregistered type still throws with the same "level-N:not exist type ..." message.